The trial-license flow shows its error dialog by casting a dialog object to a suspend-lambda type and running it as a detached global coroutine. That is fragile and escapes the caller's cancellation. The dialog should be an ordinary suspending step that still finishes before the trial-license page opens.

Right now `launch()` reads `DalrerexSDK.lastError` and builds `MessageDialog(errorAlertBuilder, activity, null)`. It casts that object to `suspend CoroutineScope.() -> Unit`, hands it to `GlobalScope.async` and awaits it. Only after that does it open the page and finish with `RESULT_CANCELED`. The cast is unchecked, so it works only while the dialog class really implements that function type. The same pattern is being removed elsewhere: `PictureCaptureCoroutine` drops the interface, and the `ErrorAlertHandler` callers switch to direct calls. Running on `GlobalScope` also means that cancelling `launch()` leaves the dialog coroutine running on its own.

I'll call `MessageDialog.showMessage(activity, errorAlertBuilder)` directly as a suspend call. That keeps the ordering through plain sequential suspension and keeps the dialog inside the caller's scope. The last error is now read through `getLastError()`, so I need to check that accessor and whether the builder can be null. The `GlobalScope`, `async` and `CoroutineScope` imports may become unused. A test should check two things: the view intent starts only after the dialog returns, and cancelling `launch()` also cancels the dialog.